On the class route map, the code that picks the label for the first and last station markers uses misleading names. It talks about a "current direction" and "icon types", but it really compares a station's boarding/alighting value and returns a text label ("上车" or empty). The helpers should be renamed to say what they mean, with map behaviour unchanged.

In ClassesMapController, the first station (sequence 1, style 0) and the last station (sequence equal to line.stationInfo?.size, style 3) get their marker style from a comparison. The code checks it.isUpOff() against ClassesDetailsActivity.currentDirection(). That helper only returns boardingType(), which is 1, the boarding code in the 1/2/3 scheme. When the values match, the marker gets directionIconType(), which is the string "上车". Otherwise it gets plainIconType(), an empty string. Nothing involves a direction or an icon type. The value is a label string, and the check is a boarding check. That makes the call sites hard to read.

I'm removing the currentDirection() indirection and comparing against boardingType() directly. I'm renaming the two label helpers to boardingMarkerLabel() and plainMarkerLabel(). The returned strings and the comparison stay the same. Value 3 ("both") still falls to the plain label, just as it does now. Any other callers of the old names probably need updating too, so I'll search for them. A test should confirm that end stations with isUpOff 1 get "上车" and those with 2 or 3 get an empty label.